The bottom bar's visibility pass runs on every child draw and every drawable state change. Each time, it hides the view after every button and then shows the needed ones again. Even when nothing has changed, this toggling probably forces a new layout and draw every frame, so the bar never settles. The end state should stay the same: the view after a visible, non-last button is shown and the rest are hidden. Visibility should only be touched when it actually changes.

Today the loop over `buttons` first sets the view that follows each button, found with `indexOfChild(button) + 1`, to GONE. Later, for a visible button that is not the last shown one, it sets that same view back to VISIBLE. The final state is right, but every pass goes through a GONE-then-VISIBLE flip. Since `updateButtonBackgrounds` is called from the draw path, each flip probably requests a fresh layout and draw, which calls the method again, and we get a self-sustaining redraw loop. I want to keep the rule and stop the churn.

I'll keep the existing background logic but stop writing visibility inside it. Where it currently sets a view VISIBLE, I'll record that view in a `shownViews` list. After the loop, a second pass over the buttons looks up each following view, works out VISIBLE or GONE from membership in that list, and calls `setVisibility` only when the current value differs. Just adding a guard to the existing two writes would not be enough, because the reset to GONE and the later VISIBLE would still both really change the value within one pass. Computing the target first avoids that. Null following views stay skipped. A test should check that repeated calls with unchanged button visibility make no visibility changes, and that hiding the middle or last button hides the right following view.